The synopsis-scroller reset in the video player's switch runnable (case 16) still uses the old way of reaching the activity and the old layout-listener class. The rest of the player code has moved on. It needs to match the current types so the project builds again. The scroller must still return to the top after layout.

Today, case 16 casts `target` to `ActivityWrapper` and reads its `target` field as a `VideoPlayerActivity`. It then clears `returningToTop` and `userTouching` on `synopsisScroller` and registers `ProgressCallback(scroller, 3)` as a global layout listener. The player code is being renamed throughout. For example, `film.id` becomes `film.streamId` and `stoppedByUser` becomes `exiting`. As part of that, this branch should reach the activity through `app.tagged.TaggedHolder`'s `tag`, and use `GlobalLayoutHandler` with the same mode argument 3. I am making the smallest fix: I change only the cast and the listener class. The reset order stays as it is, so the listener still starts from the top with no touch in progress.

The main risk is a `ClassCastException` at runtime. That would happen if whatever posts this runnable with code 16 still passes an `ActivityWrapper`. I still need to check those call sites, and the other branches of the `when`, to see whether they make the same assumption. A test should post case 16 with a holder tagged with the activity. It should then check that both flags are false and that exactly one layout listener with mode 3 is attached.